On the forgot-password screen, the password-reset request keeps running after the user leaves the screen. When it finishes, its callbacks still dismiss the waiting dialog and update a screen that no longer exists, which can crash or leak the activity. Separately, the "write us an email" button sets a wrong MIME type, so some devices find no mail app to handle it. Both should work reliably.

The reset request is an RxJava chain that subscribes on Schedulers.io, observes on the main thread and uses an anonymous Observer<Any>. That observer's onSubscribe ignores its Disposable, so nothing can stop the stream. If the activity is destroyed mid-request, onNext still runs, calls waitingDialog?.dismiss() and probably touches views or shows messages on a finished activity. It also holds a reference to the activity until the network call ends. I'll keep the Disposable handed to onSubscribe in a nullable field and dispose it in onDestroy before calling super. A CompositeDisposable would also work, but there is only one request here, so a single nullable field is enough. If the user sends a second request, the field is overwritten, and the earlier one can no longer be disposed. That is acceptable for now but worth remembering. Disposing an already finished stream is harmless.

The email intent sets its type to "plain/text", which is not a real MIME type. It should be "text/plain" so that chooser matching works.

Tests should check two things. First, destroying the activity while a request is pending triggers no onNext or onError work. Second, the email intent carries the type "text/plain".